The JSON adapter for TransitAlertSearch is hard to read and maintain. Its base class, reader, writer, Moshi instance, error helpers and null checks all go by short opaque names (r_2, w_2, a0_2, d0, b.n, g.e and so on), so nobody can tell at a glance that it reads an object with one required "alertIds" string list. I'd like it written against the ordinary Moshi and Kotlin runtime names, matching the sibling entity adapters being cleaned up alongside it. The JSON format, the error cases and the messages must not change.

Right now the adapter extends r_2. Its fromJson is a method called a taking a w_2, and its toJson is e taking an a0_2. The constructor takes a d0 and calls d with d.u(List.class, String.class), j.e_3 and "alertIds". Inside, reader.e(), t(), e0(options), l0(), n0() and p() play the roles of begin object, has next, select name, skip name, skip value and end object. The failures come from b.n and b.g, and g.e and g.d do the null checks. The logic is simple, but every name hides it, and the comments are the only way to tell what each call does.

The fix is to spell these as the real library API: JsonAdapter, JsonReader with JsonReader.Options, JsonWriter, Moshi, Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty, EmptySet.INSTANCE, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The JsonAdapter methods declare IOException, so fromJson and toJson should declare it too, and java.io.IOException has to be imported. I'm keeping the class raw, extending JsonAdapter with Object in and out, instead of making it generic on TransitAlertSearch the way TransitScheduleJsonAdapter is. Adding a type parameter would change how callers see it, and that goes beyond a naming cleanup.

Behaviour must stay exactly the same, so I'm checking each branch against the new names. When selectName returns -1, the adapter skips both the name and the value, so unknown keys are ignored. Index 0 reads through listAdapter. An empty array is accepted, but an explicit null throws the unexpectedNull error for "alertIds". If the key never appears, the local stays null after endObject and missingProperty is thrown. These two cases have to stay distinct errors. On the write side, a null value still throws the NullPointerException whose message tells the caller to wrap the adapter in .nullSafe(). A non-null value writes an object with the single name "alertIds". The toString still returns "GeneratedJsonAdapter(TransitAlertSearch)". The checkNotNullExpressionValue message strings keep their current text, including the elided "\u2026" parts.

The constructor has one detail I need to keep. The list adapter must be asked for the parameterized type List<String>, not a raw List, with an empty annotation set and the field name "alertIds". With Types.newParameterizedType(List.class, String.class) and EmptySet.INSTANCE the call reads the way its check message already describes it. The options are still built from a single "alertIds" entry, so index 0 keeps its meaning.

Other code has to move with this. The sibling adapters for TransitAlert, TransitSchedule and TransitRouteScheduleForDirection get the same renaming, so the package reads consistently. Anything that builds this adapter or calls it by the old method names (a, e) probably needs updating to pass a Moshi and call fromJson or toJson. Where that happens still needs a look across the project, along with whether any registry or factory refers to the old type names.

Tests should pin down the contract rather than the names. A round trip of TransitAlertSearch with a few ids should come back equal, and an empty list should be accepted. Input missing "alertIds" should fail with the missing-property error, while "alertIds": null should fail with the unexpected-null error. Extra unknown keys should be skipped without affecting the result. Writing null should throw the NullPointerException with the nullSafe message, and toString should return the GeneratedJsonAdapter string.